In the address dialog, the code that builds the one-line delivery address uses the placeholder names add2 and add3 for the optional line-2 and line-3 pieces. Readers cannot tell at a glance what they hold. The names should say what they are, and the formatted address must come out exactly as it does today.

When the user confirms, the dialog reads address1, address2, address3 and postalCode from the text fields. Two holders start as empty strings. Each takes ", " plus its line only if that line is non-empty. The result is joined as address1, then the two pieces, then postal_code, and handed to returnResult along with the JSON. The joining logic is fine, but add2 and add3 say nothing, and nearby code uses the same kind of numbered names. I'm renaming them to line2Part and line3Part, which say that each is the optional, comma-prefixed fragment for that line. I'm only renaming, not rewriting the join as a list with a separator. That keeps the current behaviour and the example in the comment exact.

The two names are local to this handler. Only the declarations, the two if-blocks and the formattedAddress concatenation need touching. The same kind of rename is going into the other fragments too. A test should pin the case where line 2 is empty and line 3 is set: no doubled comma, and the same output as before.